BrirovioSharedPref now exposes its preferences as Kotlin properties instead of getter functions, so InstructionsActivity no longer compiles. It calls getAuthToken(), isTrustedBeepDelivery() and isTrustedBeepDeliveryMultiVolume(). The activity must build again and behave as before: the same auth header, and the same trusted-beep handling when the instructions close.

InstructionsActivity touches the shared preferences in two places. When it loads the instructions web view, it builds an Authorization header from getAuthToken().get(), or "" when no token is stored. In closeInstruction, it reads the two trusted-beep flags, and the multi-volume flag is the OR of both. The preference object has moved to property-style access. Other callers already read authToken, user, userPhone, lastUserId and the instance flags that way, so these old function calls no longer resolve.

The fix is to read the properties in place. authToken still returns a preference wrapper, so I keep .get() ?: "". The trusted-beep members now look like plain Booleans read with no call, but I should confirm they are Boolean and not wrappers, because the result feeds a || expression. Nothing else in the activity changes. A test should check that the header still falls back to "" with no stored token, and that multi-volume is true whenever plain trusted beep is true. Other callers of the old getters probably still need updating too.